When TrueType fonts are turned off, the italic text drawn by STR, and some plain 11-point labels elsewhere, ask Java for a font family called "Sanserif". That name is misspelled and is not a logical font. The family lookup therefore fails quietly, and the text probably falls back to the default face instead of the intended sans-serif one. The labels should use the real sans-serif family so they look as designed on every platform.

In STR, when TheFonts.useTTFonts is false, two branches build the font with new Font("Sanserif", Font.ITALIC, ...). One uses beginFontSize + 1 and the other uses beginFontSize - 2. Java's logical family is spelled "SansSerif". An unknown family name does not throw an error, so the misspelling probably maps to the "Dialog" default, and the style difference goes unnoticed. The fix is to spell the family name correctly. The size arithmetic and the italic style stay as they are. I prefer the logical name to a physical font such as Arial because it resolves on every JVM. Routing these calls through TheFonts would change behaviour more than needed.

The same misspelling occurs in another file, in the Font.PLAIN size-11 degree labels, and those need the same correction. While editing that file, I also replace the literal 3.141592653589793 with Math.PI, which is the same double. A test can assert that the font set in the non-TT branch reports getFamily() as "SansSerif".